In the news action fragment, the favorites panel method takes its parameter under a local alias, FavoriteState, which hides that the value is really ChampionsLeagueInfo. This makes the code harder to read and search. The signature should use the real type name.

Right now the fragment imports quatadex.model.ChampionsLeagueInfo under the alias FavoriteState, and setFavoritesPanelState(favorites: FavoriteState) is written against that alias. The code behaves correctly, but anyone reading or grepping for ChampionsLeagueInfo finds only the import line and misses this use. The override also probably drifts visually from the interface it implements, which likely names the real type. I'll drop the alias from the import and write the parameter as ChampionsLeagueInfo. The method body stays as it is: it still shows cardViewChooseFavorite and branches on favorites.selectedFavoriteId.

I could keep the alias and only rename things in the other files. But a type alias on an import scoped to one file is the source of the confusion, so removing it is cleaner. Other files may still refer to FavoriteState, so I need a quick look to check that no other file depends on the name. The other import alias, dagger.Lazy as PresenterLazy, is a separate matter and I'll leave it. Nothing changes at runtime, so compiling is the real check. Any existing test of the favorites panel's visibility should still pass unchanged.